Dip-to-pixel conversion for dialogs and other UI code currently comes from the cache-layer AppUtil class. That is an odd home for a display-density helper, and it ties UI code to caching code. UI callers like NoticeDialog should get the same conversion from a common utility for screen density.

NoticeDialog sets the right button's width to 190dp in one constructor and 182dp in the other. It converts these with AppUtil.dipToPx from com.cmcc.andmusic.cache. The same pattern shows up in BaseDialog margins, OfflineDialogObserver, GridPopupWindow, DividerItemDecoration, MyFlowLayout, ProgressTextView, MoreTypeAdapter and SystemNotificationActivity. I want the density helper to live in com.cmcc.andmusic.common.util as DensityUtil, next to NetworkUtils. Then view code no longer imports anything from the cache package for this.

I'm moving callers over one file at a time. I'm not adding a forwarding method to AppUtil, because that would keep the dependency alive. The signature stays dipToPx(Context, float) and returns an int, so the calls only swap the class name. The dp values stay exactly as they are. SystemNotificationActivity still uses AppUtil for other things, so it keeps that import and adds the new one. Before removing anything, I still need to check whether any other AppUtil.dipToPx callers remain. A test should check that DensityUtil.dipToPx gives the same pixel result as the old helper at several densities, including rounding.